When a khutbah page request is still in flight and the user moves to another screen, the Khutbah screen's view is torn down while the fragment stays on the back stack. When that request then finishes, whether it succeeds or fails, the callback touches views that no longer exist, and the app crashes. Finishing a load while the screen is off view should never crash. The fragment should simply stop counting itself as loading, so that pressing back later shows the Khutbah screen with its list filled and working normally.

Right now the load callbacks in KhutbahFragment show or hide errorView directly on success and on failure, and then call updateAdapter. That method notifies animationAdapter, stops the swipeRefreshLayout spinner, shows listView, and only then clears itemsLoading. All of these fields belong to the view. Once the user opens another screen, the fragment sits on the back stack with its view destroyed, so these fields are probably null. A response that lands in that window throws before itemsLoading is cleared. The crash is the obvious failure, but even without it the flag would stay set and block every later load.

I'm making the fix at the point where the views are touched. I'll null-check errorView in both callbacks, and updateAdapter will skip the three view calls when listView is null but always release itemsLoading. I could cancel the request when the view is destroyed instead, but that would lose results the user is going to want when they come back, and it would mean adding cancellation to the client. Letting the data land in items and leaving the drawing to the next view binding is simpler. My expectation is that calledAfterViewInjection sets the adapter and state up again, so the rows appear, or the page is requested again, once the user returns. I still need to check that it does that in both the success and the failure case.

The failure path matters most, because it sets pageFailed and leaves the page for the next scroll. Coming back, the list has to end up full rather than stuck or empty. The success path has the same null issue with errorView.

For the test I'll pull the held-request handler out of the language test into a shared holdNextRequest helper with shared latches, so both tests can use it. The new test opens the Khutbah screen, waits until the request is held, switches to screen 0, and asserts that the view is null. Then it releases the request with a 503 and waits for itemsLoading to clear. Then it presses back and checks that the view returns, the list reaches 10 items, and the title reads "Khutbah".